The click handlers in the splash screen's dialog listeners take a parameter named arg0, which says nothing about what it is. Across the app's activities, placeholder names like arg0, listt and list3 make the code hard to read. Parameters and fields should have descriptive names, with behavior left exactly as it is.

In this file there are four anonymous or inner listener classes whose onClick(View arg0) methods never use the parameter. Each one dismisses the dialog, and two of them also finish the activity. The name arg0 tells a reader nothing. The other activities use the same sort of placeholders, such as listt, listtt, list2 and cooly3, so I'm cleaning those up in the same pass. I'm renaming the parameter to v, which is the usual Android convention for a clicked view. Since it is unused, a longer name would add nothing.

This is purely a rename. Parameter names are not part of the method signature, so the @Override still matches View.OnClickListener, and nothing else in the file refers to arg0. No tests are needed beyond a successful build and a quick check that the dialogs still dismiss and close the activity as before.